Two shared static fields in AppData have misleading names. `counter` actually holds the frame index tapped in ListFrameActivity, and `shareMessage` holds the saved image's file path. This makes the code between screens hard to follow. Rename them so their names say what they hold, and update every reader, writer and test.

Today ListFrameActivity's item click stores the tapped position in AppData.counter. EditActivity's onCreate then passes that value to showFrame to pick from AppData.imagePaths. The save routine in EditActivity writes the absolute file path into AppData.shareMessage. SaveShare reads that field to build the FileProvider URI and to fill pathText. Neither name fits. "counter" suggests something that increments, and "shareMessage" suggests text, yet EXTRA_TEXT is built separately from appName and rateUrl. I'll rename the fields to framePosition and savedImagePath rather than wrap them in getters. That keeps the change mechanical and leaves behavior unchanged.

The statics are public, so the compiler catches every stale use. The comments that name the old fields in ListFrameActivity, EditActivity and SaveShare need updating too. While in SaveShare I'll also fix the crationLayout typo and rename the shadowing anonymous-class parameter i to index. The tests in ListFrameActivityTest, EditActivityTest and SaveShareTest set or assert these fields directly, so they switch to the new names. They should still show that tapping position 2 leaves framePosition at 2, and that the saved file is the one shared.